In the legal screen, the back arrow is tinted with a bare integer color literal. A comment is the only thing that explains it means opaque white. The tint should say what it means directly, so readers don't have to decode raw color values. Behavior must stay the same.

The toolbar's up arrow in LegalActivity is loaded from R.drawable.ic_action_back. It is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP) and then set as the home-as-up indicator when mustShowBackButton or the legal intent applies. The -1 only reads as white because a comment says it equals 0xFFFFFFFF. Swapping in Color.WHITE gives the same int value, so the rendered arrow doesn't change. I'll import android.graphics.Color and trim the comment down to the SRC_ATOP note, which still explains something.

I'm choosing the framework constant over a hex literal or a color resource. A hex literal still needs a comment, and a resource would change how the value is looked up for what is a pure readability edit. The same cleanup applies to the ExternalContentAdapter background filter and the DocumentAdapter title span, which use -1 and 0xFF000000. There is no logic to test beyond confirming that the arrow still renders white.